The QQ login code calls the Tencent SDK through unclear single-letter names like c.a(...) and b. It should use the SDK's real public API, so QQ login reads clearly, maps to the documentation and keeps working against the proper SDK classes.

The login controller holds a com.tencent.tauth.c as its Tencent handle and a com.tencent.tauth.b as its auth listener. It builds the handle with c.a(appId, context) and starts login with an a(activity, "all", listener) call. Those names say nothing about what they do. QqLogin and the listener classes use the same opaque names, so I am moving all of them to the named SDK API together. In this controller that means typing the field as Tencent, building it with Tencent.createInstance, typing the listener as IUiListener and calling login(activity, "all", listener).

Everything else stays the same: the app id string, the lazy null checks, the "all" scope and showing the loading dialog before login. QqLoginCallback has to implement IUiListener for the assignment to compile. It probably extends BaseQqLoginCallback, which is being converted to onComplete, onError and onCancel. Any other users of com.tencent.tauth still need a look. A test should check that tapping QQ login still creates one instance and reaches the callback.